The player wrapper extends an unclear base class, `androidx.lifecycle.p_2`, and overrides a seek method named only `t`. Stream has to cast to that class to start playback at the beginning. The base type and its seek should carry readable names inside the player package, so the code is clear at a glance.

Today ExoPlayerImpl extends androidx.lifecycle.p_2, a class with an unclear name in a package that has nothing to do with playback. Its override `t(int, long, boolean)` just forwards to the Media3 player's seekTo with the item index and position, and ignores the repeat flag. Stream calls it by casting getPlayer() to p_2 and calling t(0, 0L, false) after setPlayWhenReady. I want an abstract BasePlayer in the player package that declares seekTo with the same three parameters. ExoPlayerImpl will extend it and rename its override to seekTo. The body stays the same.

Stream's cast and call change to BasePlayer and seekTo, and it gains the import. While I'm in Stream, the back button's o_2 listener and ShowChangeLayout's z_2 hide task become FinishClickListener and HideViewTask in the helpers package. Any other subclass or caller of p_2.t probably needs the same update, so I'll search for it. A test should check that seekTo(0, 0, false) reaches the wrapped Media3 player's seekTo with index 0 and position 0.